Many screens, this fragment (MyFragment) among them, return a hard-coded integer, 10, from initVariableId() to tell the base class which data-binding variable receives the view model. That number breaks silently whenever the generated binding IDs shift. The screens should look up the real viewModel variable ID instead.

Right now MyFragment.initVariableId() returns the literal 10. The V2BaseFragment base class probably passes that number to the binding to set the view model on the layout. The number is only correct as long as the data-binding compiler happens to give the viewModel variable that ID. The compiler assigns these IDs from every variable name in the module, so adding or renaming any binding variable anywhere can move them. If the ID moves, the layout either gets no view model or puts it into the wrong variable, and nothing fails at compile time. I will return BR.viewModel and import com.gardevik.dormelor.BR. That way the compiler resolves the ID, and a missing variable becomes a build error.

Swapping one magic number for another, or naming a local constant, leaves the same fragility in place. Other activities and fragments that extend V2BaseActivity or V2BaseFragment, including the Kotlin ScanTextResultFragment, have the same literal and need the same fix. Some of these screens use a generic BaseViewModel. For each one I still need to check that its layout actually declares a variable named viewModel. A useful test inflates MyFragment and asserts that its binding has the view model set.